The CRM service interfaces have parameter names that no longer match what the controllers pass and what the implementations use. Contracts are one example: a list filtered by customer and department, signing recorded with signer name and IP, SMS sent with message content. The interfaces should describe these real contracts so callers stop getting confused.

Right now CrmContractService.getContractPage takes keyword, signStatus, ownerId and userId. The sign methods take customerId, provider/transactionId, and phone/template. Those names describe a different shape than the calls that probably go through them. From the callers' side, the page is filtered by contractName, status, customerId, customerName, dataScope and deptId. startSign works on the contract id. completeSign records signerName and ip. sendSms and batchSendSms take ids plus message content. The positional types mostly stay String, so compilation never flagged the drift. That silence is the danger: a caller can pass a phone number where content is expected, and it still compiles.

I'll rename and reorder the parameters to the real meaning rather than add overloads, which would keep the misleading names alive. The same realignment applies across the customer, task, follow-up, opportunity, content, feedback and attendance interfaces. Every implementation and controller call site still needs checking so the argument order matches, especially where positions shift, such as getAttendancePage swapping userId and keyword. Tests should pin down that the page filters use the right argument and that completeSign stores the signer name and IP.